Several list callbacks tag their rows with bare view-type numbers (1112, 1, 2, 3, 5) that the adapters later switch on. Nothing ties these numbers to the adapters that read them, so they can silently drift. The callbacks should name the adapter's own view-type values instead.

In GameListFragmentCallback, a non-empty result is wrapped in a single pinned BeanGame with view type 1112. An empty or null result, or a failure, clears the pinned row. The number only has meaning to whichever adapter renders that row, probably GameAdapter's recently-played layout, and MoreListCallback repeats the same 1112. If the adapter ever renumbers, both callbacks keep compiling and quietly render the wrong row. I'll reference GameAdapter.VIEW_TYPE_RECENTLY_PLAY and import it. That keeps one source of truth without changing the number.

The new-game callbacks get the same treatment. Their values come from GameNewGameAdapter, or from GameNewGameRecommendAdapter in RecommendListCallback, since that is the adapter those lists feed. I still need to confirm each constant exists and equals the literal it replaces. Otherwise behaviour shifts. A test should check that the pinned row's view type stays 1112 and that the empty and null branches still leave pinnedGame null.